The auth classes still use Java-style accessors (getProvider(), getData()). The shared BaseAuth base is moving to idiomatic Kotlin properties, so OpenIdAuth, like the other providers, needs to follow or it will no longer compile against that base. Behaviour should stay the same.

OpenIdAuth overrides getProvider() to return Provider.openId. In handleSuccessfulAuth it calls getData() to get the shared map and then writes the user's email into it. BaseAuth now declares provider as an abstract val and reads it directly in its own flow, for example in the skitude branch and when it adds the provider to the intent extras. So the old fun override no longer matches anything. Like Pirineus365Auth, I'll override provider with a getter that returns Provider.openId, and read this.data in place of getData().

I'm keeping a computed getter rather than an initialized val so the override reads the same as the other providers. No behaviour should change. The existing throw when the provider returns no credential still fires inside the success listener, not through onError, and I'm leaving that alone. Other subclasses and callers of getProvider() or getData() probably need the same update; I'll check the rest of the project. A test should check that provider is Provider.openId and that a successful auth puts the email into data.